The Koin-facing code in the router factories refers to the dependency-injection types by opaque names like h0.a.c.n.b_2, h0.a.c.k.a and h0.a.c.l.b_2, and it calls scope.a(...). That makes it hard to see that this is a scope lookup for a Callback by qualifier. The code should use Koin's real types and method names, with behaviour unchanged.

RouterProvider.j casts its receiver to h0.a.c.n.b_2 and its parameters to h0.a.c.k.a. It resolves the AppCompatActivity at index 0 through Helpers.resolveByClass. It then asks scope.a(w.a(Callback.class), navigationRouterKey, activityParameters) for the Callback registered under MenuSearchModuleList.navigationRouter. Those names hide that this is a Koin Scope, DefinitionParameters and StringQualifier doing a get. I'll use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier, and call scope.get. The cast types change, but the lookup arguments and their order stay exactly the same.

Renaming only one factory would leave the module half-typed. So the same mapping has to run through DeliveryAddressFactory, RouterFactoryDefinition, ActionRouterFactory and MenuViewFactory2. On the module side NavigationModule needs it too: Module, makeOptions, rootScope, Kind.Factory, BeanDefinition and definitions. The Callback type and navigationRouterKey registered there must still match what RouterProvider asks for. Other files that use the old names probably need the same treatment, and I still need to check the whole project for them. A test should check that the RouterProvider factory still resolves a Callback under navigationRouter with the activity passed through.